The ticket-opening helpers in the permticket package no longer agree with PersistentOrderTicketManager. The manager's opening path works with TicketCallback and TabPlacement, but TicketTabListener and its sibling helpers still expect the older tab-group and order-handler types. The package should build again with one consistent set of types.

TicketTabListener stores its tabs as a TabGroup and its order action as an OrderHandler. Both come in through its constructor together with the ticket, article, handler, order and owning manager. The manager's sendOrOpen already takes a TicketCallback and a TabPlacement. That means the values it would hand to this listener are of the new types. SubmitOrderTask has the same mismatch, InstrumentTabFilter has it for its tabs only, and OpenTicketTask still uses TabHolder and OrderSpec. One option is to wrap or convert at each call site, but that adds glue to every place these helpers are built. I'd rather retype the fields and constructor parameters so that they match what the manager actually passes.

Other parts have to change with this. OpenTicketTask will call sendOrOpen directly, so that method can't stay private. The helpers that read ticket state need to switch to getHost().getState(). I still need to check that whatever the listener's callback body does with tabs and orderAction is also available on TabPlacement and TicketCallback. A test should open a ticket through this listener and confirm that the ready tab ends up with the article or the order, as the class comment says.